The card list presenter still refers to its subscription container and handles through the unclear types b_2 and c_2, and cleans up with d(). It should use the readable RxJava disposable types and method names that the sibling presenters are moving to. This keeps the code understandable and consistent.

CardListPresenter keeps a shared container typed b_2 plus two handles, loadDisposable and deleteDisposable, typed c_2. In onDestroy it calls disposables.d() to tear everything down. The names say nothing about what these objects are. The sibling presenters (EditCardPresenter, DropboxLoginPresenter, SetMasterPasswordPresenter and the RxMvpPresenter base) are moving to io.reactivex.disposables.CompositeDisposable and Disposable, with add and dispose in place of c and d. This presenter should match them. I am only replacing the imports, the three field types and the d() call with dispose(), so the behaviour stays the same.

Any other calls in this file that still use the short names, such as c( on the container or t/A on the streams, need a look. RxUtils.acceptIfNotDisposed has to accept these types, and the other presenters already call it with them. A test should confirm that onDestroy disposes the container and that a pending load or delete is cancelled.